The dialog content lambdas in ComposeDialogsLambdas, and the shared Compose lambdas in other classes, are built through a helper with the unclear name k0.c_2.c. Nobody can tell from that name what it does. The wanted outcome is that these lambdas are built through the public Compose runtime entry point under its real name. The keys and the Function2 types must not change, so the dialogs compose as they do today while the code becomes readable and easier to maintain.

Right now ComposeDialogsLambdas imports k0.c_2 and calls c_2.c(key, false, content) four times. Those calls build lambda1 through lambda4 from FillInLabelContent, FiveStarButtonsContent, FiveStarTitleContent and SelectButtonsContent, and each result is cast to Function2<Composer, Integer, Unit>. The form of that call is a stable key, a tracking flag and a block. It matches ComposableLambdaKt.composableLambdaInstance, the non-composer factory. The sibling helper c_2.b, which takes a composer first, matches composableLambda. I swap in the named runtime call and its import. Keys and the false flag stay exactly as they are. I don't wrap or alias c_2, because a wrapper would keep the unclear name alive and add a layer for no gain.

The same swap has to reach every other singleton holder. That includes ComposableSingletons, TabComposableSingletons, JajianComposableSingletons and AppMainActivity, where the b-form calls become composableLambda. The doc comment that pairs keys with trace keys should then name ComposerKt.traceEventStart. Any leftover k0.c_2 usage elsewhere still needs a search. Keys matter because each one is meant to match the key its content passes to trace events. Changing one would break that pairing and could change how recomposition identifies the group. A test, or at least a check, should confirm each dialog lambda is still non-null and renders, and that the four keys are unchanged. Once nothing references k0.c_2 any more, it can go away.